The Room query-logging branch in DispatchRunnable casts its target to an internal Room type with an unclear name and calls into its fields directly. It should go through Room's public query callback so that it keeps working and can be read. The JobScheduler branch also has a pointless static read that should go.

In task type 0, DispatchRunnable casts target to androidx.room.d_2 and calls roomDatabase.a.a(str, Collections.emptyList()). That is a reach through a package-private interceptor into its wrapped callback. The names are unclear and depend on Room's internals. The interceptor only forwards to the public RoomDatabase.QueryCallback, so I want to cast to QueryCallback and call onQuery with the same SQL string and empty argument list. One thing I need to confirm is that whatever sets this.target for case 0 actually passes a QueryCallback and not the interceptor object. If it passes the interceptor, the new cast throws ClassCastException. That producer needs a look. CallbackRunnable has the same branch and has to change the same way, keeping its new ArrayList<>(0).

In case 3, JobInfoSchedulerService.a is read into a local that nothing uses, and it touches a private static field. Removing the read is safe, since jobFinished(jobParameters, false) is still called. A test should check that case 0 delivers the string and an empty list to onQuery, and that case 3 still finishes the job without rescheduling it.